The account spinner selection handlers in the move-money fragment cast the result of the from- and to-account adapters' getItem back to MoveMoneyAccountsDO. The adapters already return that type, so the casts are redundant noise that hides type mismatches and draws lint warnings. They should go, with no change in behaviour.

In the from-account onItemSelected handler, for positions other than 0, the code assigns fromAcct from fromAccountsAdapter.getItem(position) with an explicit cast to MoveMoneyAccountsDO. The to-account handler does the same cast when it sets toAcct. Since no other code file changes with this, the adapters' getItem probably already returns MoveMoneyAccountsDO. The casts then add nothing, and they would quietly hide a real type mismatch if an adapter's element type ever changed. Dropping them lets the compiler check the assignment directly.

I am only removing the casts. I am not touching the position != 0 guard, the encrypted account number reads, or the date-reset logic around toAcct. Before editing, I still need to confirm that both adapters really are typed to MoveMoneyAccountsDO, because otherwise the assignment will not compile. No behavioural test is needed. A successful compile, plus the existing selection flows still filling fromAcct and toAcct, is enough to pin this down.